When two screens in the back stack both ask for the same kind of result, such as a country picked from the country sheet, the result can go to the wrong one. For example, going from login to forgot password and then to registration, then picking a country there, can hand the pick to the login screen behind. The registration screen is left unchanged. A result should go only to a screen that is currently showing. Screens waiting in the back stack with their views destroyed should let it pass on to the screen that asked.

Today `VmFrameworkBaseViewModel` gets activity and navigation results from the shared subject on the `environment`. Each receiver with a matching request code calls `take`, which synchronizes on the result, checks `consumed` and marks it. The first receiver to reach the result claims it. A view model outlives its screen's view, so a screen sitting in the back stack still listens. If it uses the same request code as the screen in front, as the country picker does on both login and registration, it can win that race and swallow the pick.

The view model already knows when a view shows it, because `bindScreen` is called as the hosting view is created and returns a `Disposable` that the screen disposes of with the view. I plan to keep a `bound` flag: set it at the start of `bindScreen`, and clear it through a `Disposables.fromAction` added to the same `CompositeDisposable`. Then `take` returns false unless `bound` is true, and only then does it touch `consumed`. An unbound view model leaves the result unconsumed for the one that asked. I prefer this to giving each screen unique request codes, which would spread bookkeeping across every caller. I also prefer it to dropping and restoring the result subscriptions on view changes, which would mean reworking how the receivers subscribe. The flag is `@Volatile` because results probably arrive off the main thread while binding happens on it.

One edge needs a look. If a result arrives while even the asking screen has no view, for example during recreation, no receiver takes it. Whether it is replayed later depends on the subject. The class doc should say that results reach a receiver only while its screen has a view. A UI test should walk login → forgot password → registration, pick Ghana there, and assert that registration shows +233. It should then go back to login and check that login's own pick still works.